In ProductListFragment, the list built from the Flutter picker result (selected colour or size ids and names) uses the raw Tuple2 type. The compiler reports unchecked and raw-type warnings there. The list should carry its real element types, Long id and String name, so that misuse is caught at compile time.

When the Flutter picker returns, the handler reads the "selected" list from the params map. For each entry it parses "selectedId" into a Long and casts "selectedName" to a String. It then adds a raw Tuple2 to a List<Tuple2>. The values are already typed at construction, but the raw type drops that information. Anything reading the list later has to cast blindly, and javac flags the raw construction. Typing the list as List<Tuple2<Long, String>> and building each entry with the diamond fixes this at the source. It is better than suppressing the warning, because later casts become checked. The same kind of cleanup is being done elsewhere, for example the rank list in UserCenter.

The casts from the untyped maps and the unchecked cast to List<Map> stay as they are. This cleanup does not touch their behaviour. A missing or non-numeric selectedId still fails in Long.parseLong, as it does today. I still need to check where this result list goes for request codes 272 and 273. If the receiver's parameter is raw or has different type arguments, it may need to match List<Tuple2<Long, String>>. A test should feed a sample params map through the handler and check that the ids and names come out as Long and String.